When a request fails, the retry path in HttpExecutor decides whether the device is online using the old quaroro client network utility. Connectivity checks should use the app's shared network helper, so retry behaviour follows the same "is the network available" rule as the rest of the app.

Right now the failure callback retries once, only while retryEnabled is set and retryCount is below 1. It also requires NetworkUtils.getNetworkType(context) to return something other than 0 and the exception not to be a CanceledException. The "not 0" test is an indirect way of asking whether there is a network. I want the question asked directly through NetworkHelper.INSTANCE.isNetworkAvailable(context), which returns a boolean. That way this class stops depending on the client-side NetworkUtils. The INSTANCE access suggests a Kotlin object. I swap the import to match and leave the retry count, the retry flag and the cancellation exclusion as they are.

One edge case needs a look. If isNetworkAvailable treats some state as unavailable where getNetworkType returned a nonzero code, or the reverse, retries will start or stop in that case. I need to check how the helper handles a connected but unvalidated network. Other callers of NetworkUtils probably move in the same sweep. A test should cover three things. A failure with the network available retries exactly once. With no network it does not retry. A cancelled call never retries.